The transaction hint detail screen does not get its presenter from the Hilt graph, so `presenter` is never set when the activity starts. The screen should be wired into Hilt so it opens with a working presenter and loads its hint details.

Right now `TransactionHintDetailActivity` extends the generated `Hilt_TransactionHintDetailActivity` base. It is not marked as an entry point, though, and its public `presenter` field carries no `@Inject`, so Hilt has nothing to fill in. I will add `@AndroidEntryPoint` and `@Inject` on the field, which keeps the normal Hilt path instead of fetching the presenter by hand in `onCreate`. The field must stay non-private, because `TransactionHintDetailActivity_MembersInjector.injectPresenter` assigns it directly.

The bindings also have to resolve. `TransactionHintDetailModule` needs `@InstallIn(SingletonComponent.class)`. The page model should run on `Schedulers.io()`. The page model and factory need to move to RxJava's `Flowable` and `Function`, and the presenter needs explicit casts on `getParcelable`. Its bindings look unscoped, so each activity probably gets its own presenter; I should check that. A test should launch the activity and assert that `presenter` is non-null and that hint details load.